Two festival screens do not behave as a user expects. On the identification screen, choosing a photo through either camera button should put that photo across the whole frame and hide the camera prompt. Today the picked photo probably does not fill the frame, or the prompt stays on top. The results screen should also open straight onto the rows of the highlighted podium, which are the finalists of either competition, instead of waiting for a tap. The podium whose results are announced only after the final should show that notice. Both paths need test coverage.

The festival flow test currently checks only part of the identification screen. It counts the visible camera buttons among certificatepho, selectpicture, certifiphonpimg and identificationselectpic, expects two of them, and checks that each one starts PhotoPickerActivity. It never returns a result to the picker, so nothing checks what the screen does with the photo. The visible defect is in that step, so the test has to send a picked photo back and then look at the layout.

I'll keep the last picker intent from the loop and deliver an OK result through shadowOf(identity).receiveResult. Its data is a real file Uri pointing at src/main/res/drawable/ic_camera.png. A real file matters: the screen probably decodes the image asynchronously, and a fake sdcard path would never produce a drawable. That is why I wait with runUntil(CLOCK_STEP, ...) until certificatepho has a drawable, and only then lay the screen out. Two outcomes need pinning. The photo view's width must equal its parent's width, which is what "fills the frame" means. And selectpicture must no longer be shown. Comparing widths avoids depending on a fixed pixel size, since the default layout is 480 by 800 and the shared helper now also accepts other sizes. The screen code that scales the image and hides the prompt still needs a look.

Sending the result to the last picker only covers whichever camera button came last in the loop. The assertion names certificatepho as the photo view, so I am assuming that view is the one the returned photo lands in. If the two visible cameras feed different frames, I will have to adjust which view the test inspects. After that, the outer form still receives its own result with the sdcard Uri and shows "Done", exactly as before.

On the results screen, the test used to tap podium 1 to get the young list. I want the screen to open on the highlighted podium's rows without any tap. At this point in the test I don't know which competition the highlight lands on, so the first wait accepts either one: young_2list showing "Power chords for beginners", or child_2list showing "Folk tune on the fiddle". Then I idle 300 ms, which probably lets the tab animation settle. After that I tap young_result and wait for the young rows, then tap child_result and wait for the child rows. I'll also assert that child_2list is actually shown, because matching rows in an invisible list would prove nothing.

The "Announced after the final" check moves from podium 2 to podium 1. That reflects how the podiums are arranged once the screen opens on the highlighted one. The notice must still be visible in tiptext, and child_2list must be INVISIBLE there. I need to confirm the podium order in the adapter and its data before trusting index 1. Otherwise the test would pass against the wrong podium.

The identification changes use File, so java.io.File has to be imported. They also use ImageView and assertFalse, which I'll check are imported in this test. The wider work also touches the shared layout helper and other screen tests, but this file only needs the two scenarios above. Together they should fail if the photo is letterboxed, if the camera prompt stays visible, or if the results screen opens empty.